In the group order screen, the callback that receives a page of member shop orders names its parameter as if it held a customer list. Anyone reading or changing the paging logic is led to think it handles customers rather than orders. The parameter should be named after what it actually carries. Behaviour should stay exactly as it is.

The onNext handler in MemberShopGroupOrderActivity receives a GetMemberShopOrderListEntity but calls it getCustomerListEntity. That name was probably carried over from a customer-list screen. It now misleads at every use. The handler checks getDatas() for null, and a null list leaves the display unchanged. On page 1 it either creates MemberShopOrderListAdapter, attaches the item click listener and sets it on recycleView, or calls updateData on the existing adapter. On later pages it calls addData, but only if an adapter already exists. None of that logic is wrong. It is just harder to read than it should be.

I am renaming the parameter to orderListEntity and updating its four uses: the null check, the constructor call, updateData and addData. The branches stay untouched, including the null-list and no-adapter-on-later-page edge cases. This is a rename of a local identifier, and I am not restructuring or extracting the paging code. That keeps the change trivially reviewable, and the existing comment stays accurate. I should still check the rest of the activity for other customer-named leftovers, but that belongs in separate work. There is nothing new to test. The existing paging paths should behave identically, and the class compiling is the main check.